Accounts holding the 600 (manager) permission always land on the operations home screen. This happens even when their saved module is 600 or they lack 700. They should reach the manager home instead. Path replacement and related routing services also need to be picked up by ARouter.

Right now HomePathReplaceService checks whether the user has the "700" or "600" authority. If they do, it reads the stored system code from mSPUtil under the account-prefixed "_sys_code" key, then ignores it and always returns "/operation/HomeActivity". A manager-only user, or one who switched to the 600 module (the value ChangeModelInterceptor works with), is therefore sent to the operations home. The class also lacks a @Route annotation, so ARouter probably never registers it as a PathReplaceService. I'm giving it the path "/service/HomePathReplace". The same likely applies to ChangeLanguageServiceImpl and ChangeModelInterceptor, which need @Route and @Interceptor annotations.

The fix uses the already-read default value. The target is "/manager/HomeActivity" when default equals "600" or when the user lacks "700". Otherwise it stays "/operation/HomeActivity". Comparing with "600" == default handles a null default without crashing. Tests should cover:
- 700-only users with no stored code or one other than 600, who get the operation home.
- 600-only users, who get the manager home.
- Users with both and a stored code of 600, who get the manager home.
- Users with both and another stored code or none, who get the operation home.
- Users with neither, who get "".